The photo adapters and several presenters pass raw numeric resource IDs, such as 2131493595 and 2131099707, to inflaters, Glide placeholders, and color, dimen and drawable lookups. These numbers are opaque. They also break silently whenever the resource table is regenerated. Every such call should reference its resource by its symbolic R name, with no change in behavior.

Right now AddPhotoAdapter inflates view type 1 from 2131493595 and view type 2 from 2131493594. Both Glide branches, local URI and network path, use 2131099707 as the placeholder. Resource IDs are assigned at build time, so a hard-coded integer can drift onto a different resource or onto nothing when resources are added. A reader also can't tell what the code means. The fix is to replace each literal with the R constant it currently resolves to. That means R.layout.item_comm_photo_add for the add tile, R.layout.item_comm_photo for the photo tile, and R.color.button_disabled_gray for the placeholder. The same gray ID shows up in FeedbackHelpAdapter, OrderApplyCancelPresenter and OilCostPresenter, so I'll convert those too. I'll swap constants rather than introduce a shared helper so that the logic stays as it is.

The main risk is mapping an integer to the wrong name. I need to confirm each value against the generated R class before replacing it, especially the similar layout IDs 2131493595 and 2131493594, which must not be swapped. A test should check two things: that viewType 1 inflates the add tile and viewType 2 inflates the photo tile, and that both Glide branches still use the gray placeholder. After that I'll still need to search the project for any remaining 2131… literals.